Paying with Alipay from the in-app web page does not work: the page passes an order string to the app and expects a payment, but the app launches an Alipay authorization flow instead. Users cannot complete purchases until the app starts an actual Alipay payment for that order.

In WebActivity, the Runnable named payRunnable builds an AuthTask and calls authV2 with msg. It then sends the resulting map to the handler as a Message tagged SDK_PAY_FLAG. Everything around it — the variable names, the flag and the handler path — is set up for payment, but authV2 is the account-authorization call. A payment order string handed to it does not produce a payment, so the result the handler reads under SDK_PAY_FLAG is not the payment outcome it expects.

The fix is to use the SDK's PayTask with payV2(msg, true), which keeps the same construction from WebActivity.this and the same Map<String, String> result. The message plumbing therefore stays as it is. The call stays on the background thread, which the SDK probably requires. The AuthTask import goes and PayTask replaces it; EnvUtils stays. The web side should probably still be checked to confirm it sends a signed pay order string rather than an auth string. A manual check should confirm that the handler receives a payment result, including its resultStatus, under SDK_PAY_FLAG.